The text input component's line-mode flag is named `multiline`, but when it is true the field is limited to one line with soft wrap off, and when it is false it wraps across unlimited lines. The name says the opposite of what the flag does, so callers can easily get the wrong layout. The flag's name should match its behaviour, and the rendering should stay as it is.

Today InputField stores a boolean `multiline`, and the draw path reads it directly. When the flag is true, maxLines is 1, softWrap is false and overflow is 4. When it is false, maxLines is Integer.MAX_VALUE, softWrap is true and overflow is 1. So the flag really means "single line". I could flip the three expressions so the flag matches its name. That would change how every existing call site renders. Renaming the field and the constructor parameter to `singleLine` fixes the confusion and leaves the rendering exactly as it is, so I prefer it.

Since the constructor position and type do not change, call sites still compile. Each one still needs a look to check that the value it passes means "single line". A caller that passed true hoping for wrapping already got one line, and it will keep getting one line. That is a bug in the caller, not something the rename fixes. The masking logic and the fillMaxWidth modifier stay as they are. A test should check both settings: with the flag true, long input stays on one line and does not wrap; with it false, the text wraps onto more lines.